The "mark the swipe hints as seen" setup, which stops CenterFg from starting a hint timer whose thread outlives the test, is copied into several test classes and into the shared test helpers. Each copy has to be kept in step with the others. Every test that opens the main screen should get this behaviour by default from one shared place, and tests should still be able to keep the hints when they need them.

Right now CentreJobsTest has its own private hintsSeen that writes the three sp_constant.KEY_MOVE_ flags (LEFT, RIGHT, BOTTOM). Its main(hints) helper calls it before AppTest.launchMain(). AppTest repeats the same loop inline in startLeft and launchOnLeft. launchOnLeft even uses a different spPutBoolean call form, which shows the copies are already drifting apart. The reason for all of this is the same each time: CenterFg must not start its hint timer thread.

I'm moving hintsSeen into AppTest as a public function and giving launchMain a hints parameter that defaults to false. When it is false, launchMain marks the hints as seen itself. That lets launchOnLeft drop its copy, and startLeft calls the shared function. In CentreJobsTest, main(hints) passes its flag straight to launchMain. The test that goes through AppTest.start(MainAct) calls AppTest.hintsSeen() directly, because start knows nothing about hints.

The edge case is hints = true: the flags must stay unset, so tests that exercise the hints still see them. Other callers of launchMain now get the hints marked as seen by default. That probably matches what they expect, but it still needs a look.